The second-level message list crashes when a message has type 0 or 100. The adapter creates no holder for these types, and RecyclerView does not accept a null holder. Such messages should show as an empty row instead of crashing the screen, while types 1 to 4 keep rendering as they do now.

Right now onCreateViewHolder builds a specific holder for types 1 through 4. For anything else, including types 0 and 100, it returns null, and RecyclerView does not accept that. The comment there admits the assumption: it says such a message must never reach a bound position. Nothing enforces that, so a type 0 or 100 item in the list makes RecyclerView fail. I could filter these items out of the list before it reaches the adapter, but then positions in items would no longer line up with the data as given. Returning a minimal anonymous RecyclerView.ViewHolder that wraps a bare View keeps the item count and positions intact and only affects rendering.

That placeholder is not a SecondLevelMsgViewHolder, so the unconditional cast in onBindViewHolder would now throw ClassCastException. I need to add an instanceof check to the early return and update both comments so they match. A test should feed type 0 and type 100 items and check that create and bind succeed with nothing bound, and that types 1 to 4 still call bindData.